The diagnostic and startup code in BackgroundTask uses placeholder local names: arrayList, obj, percent, percent2, percent3, list, list2, message2, message3, message4, duration3. They tell a reader nothing about what each value holds. This is worst in the system diagnostic, where a memory percentage and a storage percentage sit a few lines apart and both feed the report and the log entry. The locals should get names that say what they are. Behaviour must not change: same scores, same report text, same preferences, same log output. This is a readability cleanup, alongside similar renames in neighbouring classes.

The system-diagnostic branch of run() builds a device name from Build.MANUFACTURER and Build.MODEL. It then computes a memory-free percentage, clamped to 0–100, and turns it into a score: 35, 55, 78 or 95. Next it computes a storage-free percentage and maps it through a second ladder: 25 under 5, 50 under 10, 75 under 20, otherwise 95. After that it takes a locked snapshot of diagnosticEntries, keeps entries from the last seven days and caps them at 200. The score and the two percentages feed a text report, the shared preferences and a DIAGNOSTICO_SISTEMA_CONCLUIDO log entry. The trouble is that these values are called percent, percent2 and percent3. percent3 is not even a percentage; it holds storage points. Mixing them up would silently swap memory and storage figures in the report.

I rename the locals to match their meaning. The filtered device parts become nonBlankParts, and the loop variable becomes element. percent becomes memoryPercent and percent2 becomes storagePercent. percent3 becomes storagePoints, which still feeds storageScore. The monitor object list becomes sharedEntries, and the snapshot loop variable becomes entry. list2, the capped list of recent entries, becomes recentEntries. Both the app-failure loop and the playerEntries filter read from it. Outside the diagnostic, message2 in the update-check failure becomes errorDetail. In the startup-error handler, message3 becomes startupMessage and duration3 becomes duration. In the error callback, message4 becomes errorMessage.

I could also restructure: fold storagePoints straight into storageScore, or turn the ladders into helper methods. I am holding back on purpose. A rename-only pass is trivially reviewable as behaviour-preserving. Mixing in structural edits would make it harder to confirm that the score thresholds and the report strings are untouched. The redundant getClass() null checks and the intermediate currentCacheScore-style copies stay for the same reason.

Scope needs some care. The enhanced-for variable entry in the snapshot loop and the later entry in the playerEntries loop are separate block scopes, so reusing the name is legal. The rename of list to sharedEntries must keep the synchronized block locking the same object as before, mainActivity.diagnosticEntries. Writers must lock that list too, so the lock target must not shift to the snapshot or anything else. The new names must not clash with existing locals in the same method body, and duration in case 8 is the riskiest. I still need to check that no other case in this switch declares a duration in an enclosing scope, since Java's switch cases share one block unless braced.

Every use of each renamed variable has to move together. memoryPercent and storagePercent appear in the score logic, the report lines and the addLogEntry message. recentEntries is read in three places. Similar renames in PlayerActionClickListener, CardFactory and PreloadTask are part of the same cleanup but independent of this class.

A test should pin down behaviour around the thresholds. For memory, feed values at 9, 10, 19, 20, 34 and 35 percent, plus the lowMemory flag. For storage, use 4, 5, 9, 10, 19 and 20 percent. Check the report's "Disponível ... (N%)" lines, where memory must show the memory figure and storage the storage figure. Also check the log detail, which reads "memoria=" and then "armazenamento=" in that order. Compare the output against the current build on the same inputs to confirm that nothing moved.